A column scroll strip crashes if the user scrolls it before the hosting screen has given it its activity, for example when it is created in code and scrolled. It should then behave as a plain horizontal scroll view. The left arrow also follows the strip's position in its parent instead of how far it is scrolled. It should hide only when scrolled fully left.

Right now `onScrollChanged` calls `updateArrowVisibility()` and then checks `activity.isFinishing()`. `updateArrowVisibility` does the same. Both dereference `activity` with no null check, so any scroll before the activity is set throws. The header comment states this as a precondition, but nothing enforces it. A strip built in code and scrolled to 500 falls straight into it. I'll put `null == activity` ahead of `isFinishing()` in both guards. Everything else then returns early until activity, contentView and the arrows are set. I'll rewrite the comment to describe that instead of the old precondition. `updateArrowVisibility` still leaves the arrows unchecked. Its comment ties them to contentView, and I'm not changing that here.

The second problem is in `updateArrowVisibility`. It hides the left arrow and shows the right one when `getLeft() == 0`. That is the view's offset in its parent, not a scroll position. A strip sitting at the parent's left edge would therefore probably always hide the left arrow, whatever its scroll. Comparing `getScrollX()` to 0 is the intended meaning: scrolled fully left. A test should attach the view without an activity, scroll it to 500, and check that no exception occurs and `getScrollX()` reads 500.